The popup-window calls across the app use short, unclear method names (W, T, q0, a0, f, l and similar). That makes the code hard to read and review. Callers, including the chat-list long-press menu, should use the descriptive popup API names instead, with unchanged behaviour.

The long-press menu builder creates a ChatListMessageMorePopupWindow through a chain of calls whose meaning is unclear. W sets the popup background colour, T(true) turns on auto-mirroring, q0 picks the gravity (5 when fromSelf, 3 otherwise), and a0 receives the 150 ms animation. I map each one to its readable counterpart: setBackgroundColor, setAutoMirrorEnable, setPopupGravity and setDismissAnimation. The arguments stay exactly the same. The same renaming has to happen everywhere the popup base class is used. In the dialogs and the loading popup, f() becomes dismiss(), l() becomes getContentView(), and content creation now runs through setContentView(onCreateContentView()) in the constructor.

Two nearby comments need a look. One still refers to q0. The other calls the 150 ms animation a show animation, but with the clearer name it is visibly passed as the dismiss animation. The xv.c_2 animation builder stays as it is. A test should check that the self and other gravities (5 and 3), the background colour, the 150 ms duration and the click and dismiss listeners are all still wired.